The player's slot array is named `items3`, which says nothing about what it holds: equipment slots, bag slots from index 20, and pet slots from 84. It should be renamed to something readable, along with other unclear player fields, so code touching the inventory is easier to follow.

In the pet equipment screen, unequipping or swapping gear writes directly into `GameState.session.player.items3[bagIndex]`. In one path it puts the old slot back into the bag. In the other it moves `equipSlots[slotIndex]` there and nulls the equip slot. The name `items3` is unclear and hides that this one array holds every `ItemSlot` the client tracks. I'm renaming the field to `slots` on the player. This is a pure rename: the indexing and the meaning of the indices stay exactly as they are.

Since it's a field rename, every reader and writer has to move together, or the build breaks. That includes the stall, gem inlay, pet enhance and canvas code, plus comments that mention `items3`. The rename probably travels with `companions2` becoming `teamMembers`, `expMax2` becoming `expLimit`, and `skillPoints2` becoming `attributePoints`. The tests that reach the field by reflection use a string name, so the compiler won't catch them. BattleMenuTest and StallTest must switch to "slots", or they'll fail at runtime when the field lookup by name misses. Those tests already pin down that slot 20 keeps the right level.